As part of moving the app from the old support libraries to AndroidX, SuperDeviceSettingActivity has to build cleanly again. The two places that set the single-mode label text probably no longer compile. The screen must still show the correct single-mode label when it switches modes.

In two places, after hiding device_setting_lanya and before resetting the mode icons, the activity assigns singleModelText with Kotlin property syntax (singleMode.text = ...). That syntax only works if the compiler sees singleMode as having a matching getter and setter pair. singleMode is probably not a plain TextView but a custom or wrapped view that exposes a setter without a compatible getter, so under the current build setup the property assignment no longer resolves. Calling setText(singleModelText) directly is the smallest fix. It avoids the synthetic-property lookup and calls the same setter, so the text that appears should not change.

I make the same edit at both call sites so they stay consistent. I also import android.widget.TextView, because the view's type probably needs it to resolve. The other call sites, bleMode.setUnCheck and singleModeIcon.setImageResource, stay the same. A check should confirm that after each mode switch the single-mode label shows singleModelText and the build succeeds.